The code that strips the sm parameter from a URL in DefaultUrlVerifyAdapter is hard to follow. Its locals are named smStr, which actually holds the whole query string, and sublenght, which is misspelled and is really an end index. Readers misjudge what this logic does. Please make the names say what the values are, and do not change behaviour, including the log output.

In removeSmFromUrl, the text after the first "?" is stored in smStr. That name suggests it is the sm value alone, but it is the full parameter string. It is split on "&" into array, and the log line already calls it "paramstr". Later, sublenght is computed as sm.length() + indexOfsm + 1. That is not a length. It is the exclusive end offset of the cut, and the +1 takes in the "&" that follows sm. The code compares it to aFullUrl.length() and then uses it as the start of the tail substring. I'll rename smStr to paramStr so it matches the log label, and rename sublenght to cutEnd. The log's literal text stays exactly as it is, so anything that reads those logs is not affected.

This is a rename only. No conditions, offsets or branches change. That means the existing edge cases keep their current handling: an empty query string, sm as the last parameter (the else branch), and indexOf finding sm earlier in the URL. Other files are getting similar clarity renames, but none of them depend on these locals. If there are tests, they should check that output is identical for a URL with sm in the middle, with sm at the end, and with no query string.